Test code that needs an event created through the app's event proxy builds the same thing again and again: a title plus some name/value parameters, a call to eventApi, and a latch to wait for the callback. The mini-app test base has its own copy, the screen test base has another, and several screen tests inline it. I want one shared way to make an event in tests so these copies stop drifting apart and new tests stay short.

Today MiniAppTestBase.addEvent takes a title and a flat Object varargs of alternating names and values. It builds a NameValue list with "title" first, calls EventProxy.getInstance().eventApi with a null id, captures the Event in an AtomicReference, counts down a CountDownLatch and awaits it. ScreenTestBase holds an almost identical helper that takes NameValue varargs, and CardPagersScreenTest, TeamSectionScreenTest and ZodiacCardsScreenTest each spell the whole thing out inline. The natural home is ServerTestBase. Both SignedInTestBase users and ScreenTestBase subclasses can reach it, and it already has await. So I move the NameValue-varargs version there as a public static addEvent and delete the ScreenTestBase copy.

I keep MiniAppTestBase.addEvent's Object-pair signature so its callers don't change. It only turns the pairs into a NameValue array of length fields.length / 2 and delegates. An odd-length fields array would index past the end on fields[i + 1], which also fails today, so callers must still pass complete pairs. Parameter order changes a little. CardPagersScreenTest used to put "startup" before "title", and now title always comes first. That probably doesn't matter to the proxy, but it is worth a glance. The unused imports go: EventProxy, EventCallback, List, AtomicReference. The existing screen and mini-app tests are the check. TeamSection should still see isTeam() on a startup-35 event, and Zodiac should still post into the returned channel's ID.